When a CMoneyError response has no detail, the web implementations fall back to a hardcoded -1 as the ServerException code. That scattered magic number should be replaced by the shared default error code, so callers see one consistent, named value.

In ActivityWebImpl, when the response body parses as a CMoneyError, the code reads cmoneyErrorResponse.detail?.code. If detail or code is null it falls back to a literal -1 and then throws a ServerException with that code and the message, defaulting the message to an empty string. VideoChannelWebImpl does the same, and so do two places in PortalWebImpl. Each one repeats its own -1, so "no code from the server" is a bare number copied around instead of a single named value.

I'll use ISuccess.DEFAULT_ERROR_CODE in every one of these fallbacks. I'm picking the existing constant in the error package over a local constant per class. That keeps one source of truth that other code can compare against. Each file needs the ISuccess import. The empty-message fallback stays as it is. I still need to check that DEFAULT_ERROR_CODE has the value callers expect, probably -1. Otherwise, code that checks for -1 changes behavior. The PortalWebImpl comment says "code -1", so it should match. A test should send an error body with no detail and check that the resulting ServerException carries ISuccess.DEFAULT_ERROR_CODE.